The view binding classes for the settings screens, including ActivityCallflashSettingBinding, look up their layouts and child views by raw integer literals and import the R class from androidx.preference rather than the app's own package. Those numbers are tied to one particular resource table. Any change to the app's resources can silently point them at the wrong layout or view, which leads to wrong inflation, ClassCastException or spurious "missing view" errors. The bindings should resolve resources by name against the app's own R, so they stay correct as resources change and are readable to maintainers.

Right now ActivityCallflashSettingBinding inflates its root with a hard-coded layout id (2131492900). bind() then walks a fixed sequence of findViewById calls with literal ids such as 2131296377 and 2131296885. It stores each id in the local before checking, so the first null breaks out of the missingId block and gets reported. The file also imports androidx.preference.R, which is the wrong R for this app's layouts and ids. It probably compiles only because nothing in the file currently references R by name. The literals only work as long as the resource table keeps assigning those exact values. Any new layout, string or id upstream shifts them. The failure would be quiet: a different view found under the expected id, or a cast like the ToggleButton cast throwing.

The fix is to switch the import to best.studio.beauty.live.wallpaper.R and replace every literal with its symbolic name. That means R.layout.activity_callflash_setting for the root, and R.id.settings_action_text, divider, firstOptionLayout, secondOptionLayout, backIcon, firstOptionText, secondOptionText, led_toggle, thirdOptionText, footerText and top_bar for the children. I could keep the numbers and just add comments, but that keeps the fragility. Fixing only the import wouldn't help either, because nothing would reference it. The lookup order, the break-on-first-missing behaviour and the casts stay as they are. Only the source of each id changes, so the error path still names the first absent view in the same order.

The main thing to be careful about is the mapping itself. Some field names don't match their resource names. titleText maps to settings_action_text, toggleButton maps to led_toggle, and topBar maps to top_bar. Each literal has to map to the resource that actually held that value, not to the name the field suggests. Every name I use must exist in the app's R, or the build fails. That failure is preferable to a silent mismatch. The same pattern appears in the sibling bindings, ActivityWallpaper4dSettingBinding, ActivityVideoWallpaperSettingBinding and ActivityVideoWallpaperDetailVBinding. They share several ids, including settings_action_text, divider, firstOptionLayout and top_bar, so I'll convert them together and keep the names consistent across files. The detail binding had no R import at all, so it needs the app R added.

For testing, an instrumentation test should inflate each binding through inflate(). It should assert that every field is non-null and of the expected type, for example that toggleButton is a ToggleButton. That confirms each symbolic id resolves within the real layout. A second case can bind against a layout missing one of these views and check that the NullPointerException message names the expected resource.